On the timeline task card, the comment field has no prompt text. The captions under the action buttons don't line up with their buttons either: the word under Delete isn't as wide as the Delete button, and a caption still takes up room when the Customer info button is hidden. The card should prompt for a comment, and each caption should match its button's width, collapsing to nothing when the button is gone.

Today the timeline test types into ed_input_chat in the last child of rv_comment and taps btn_send. It never checks what the empty field says. The task row's buttons have caption words below them, probably as separate TextViews. iv_delete_task is visible on this task and iv_customer_info is hidden, but the captions may not follow the buttons' width or visibility. So the Delete caption can look offset, and the Customer info caption can leave a gap even though its button is GONE. The same release also tightens labels on other screens, such as check-in, route and the offline dialog, so this is one part of a wider pass over UI text.

I'd rather change the card layout so each caption sizes to its icon than set widths in code. That way the Customer info caption collapses along with its button. It also keeps the button and its word in step whether the task allows delete or not. The test should pin three things. The input hint equals R.string.timeline_write_comment. The view carrying timeline_delete has the same width as iv_delete_task. The view carrying timeline_customer_info has width 0 while iv_customer_info is GONE. I find the caption views by their text with AppHost.withText, so the test doesn't depend on ids. All these checks run before the delete tap, while the row still exists.